When a user taps something that needs a login, the tap is lost once they log in, and they have to tap again. If the login fails, the code waiting on that tap is never told. A login that succeeds should go on to carry out the tap. A login that fails should still report back.

Today `LoginCallback` has `onLoginSucceeded(userToken, refreshToken)` and `onLoginFailed(String)`. `onLoginSucceeded` seems to carry shared default behaviour, since an implementer can call `LoginCallback.super`. Nothing links a login to the `Library.ClickCallback` that set it off. So each caller probably writes its own callback, or simply drops the click. I want one reusable abstract `LoginCallback` that holds the click callback. Subclasses supply only `performClick`, so each click site can replay its own action. This is better than a concrete callback that guesses the action. On success I first call the interface's default `onLoginSucceeded`, so the usual token handling still runs, and then perform the click. On failure I log through `LoggerManager.debug` with a `%s` pattern and call `Utils.notifyClickCallback`, so a waiting UI is not left hanging.

The constructor takes a `Context` that it does not use yet. I'm keeping it so the signature matches the call sites. Click sites that trigger a login still need to be moved over to this class. Tests should check three things. On success, the default handling runs and `performClick` gets the same callback exactly once. On failure, `performClick` is never called and the click callback is notified once.